During customer registration KYC upload, the document-type options (passport, citizenship, licence, national ID card) stay hidden even when the id-type list offers them. The names in that list are capitalised, but the visibility check looks for lowercase words. Each offered document type should appear so customers can pick and upload it.

In init of CustomerREGNFormThree, I walk mActivity.getIdTypeList() and reveal a row when a name contains "passport", "citizenship", "licen" or "national". String.contains is case-sensitive. The doc comment already says the names matched in getUserKycModel are capitalised, so these lowercase keywords probably never match and the rows stay hidden. The cheap fix is to use the capitalised forms "Passport", "Citizen", "Licen" and "National" so they line up with getUserKycModel. "Citizen" also matches a name like "Citizenship". I could lowercase both sides instead, but then this check would disagree with the other capitalised matchers. Keeping one spelling everywhere is clearer.

CustomerREGNDocumentSelection has the same loop and needs the same keywords. Its identityName for case 0 is misspelled "Liscen" and should become "Licen". The if/else-if order still lets each item reveal at most one row. A test should use capitalised names and check that exactly the matching rows become visible.